The ad config manager exposes numbered accessors like notifyRvAd2, adMaxConfig3, getRvAutoplayCountDown2 and freeCoinsRewardAd2 for the notice-reward, free-coins and auto-play countdown settings. Callers have to guess which variant is the real one, which makes the ad dialogs easy to wire to the wrong config. We want one clearly named accessor per setting, with all callers reading from it, and no change in behaviour.

NoticeAdDialog reads three things from AdConfigManager. It reads notifyRvAd2 for the completeRewardScore it shows, adMaxConfig3 as a guard that silently ignores the ad button when the config is missing, and getRvAutoplayCountDown2 to decide whether to start the auto-play CountDownTimer and how many seconds it runs. The same numbered accessors also appear in the other notice dialogs, RewardAdMainDialog, UnlimitedRvcAdDialog, AdPointExchangeActivity, MatchBannerAd and AnalyticsReporter. The suffixes carry no meaning a caller can act on, so I want the plain names: notifyRvAd, adMaxConfig, getRvAutoplayCountDown and freeCoinsRewardAd. I am not adding thin aliases, because keeping both names around would bring back the same ambiguity.

Every call site has to move together, or the build breaks. I still need to check the manager itself, to confirm the plain-named accessors return the same data the numbered ones did and that nothing else still calls the old names. The behaviour must not change. The null fallbacks to 0 stay, the early return when adMaxConfig is null stays, and the countdown still starts only when its value is greater than 0, converting seconds to milliseconds with a 1000 ms tick. A test should pin these down: the reward score shown with and without config, the click being ignored when the config is null, and no timer starting when the countdown is zero.